The terminal endpoints accept only one fixed username and password, and that pair is written straight into the controller three times. Changing the credentials for a deployment means editing and rebuilding the code. The login pair should come from application configuration, the same way the token template already does, so each environment can set its own without touching the source.

Right now three handlers in TerminalController each compare param.getUsrName() against the literal "demo-user" and param.getPwd() against "PASSWORD_PLACEHOLDER". If either differs, they set the message 用户名密码错误 with status 1 and return. The class already reads tokenTpl through @Value("${token.tpl}"), so the project already injects settings from properties. I'll follow that pattern and add two fields, usrName and pwd, bound to terminal.usrName and terminal.pwd. Each of the three checks then compares against those fields.

I'm keeping the call order as the field's equals(param value). That way a null username or password in the request just fails the check and does not throw. It does mean the fields themselves must be non-null. Because the placeholders have no defaults, startup fails if the keys are missing, which is probably what we want over running with blank credentials. The properties files still need a look, and they need the two new keys added for every profile. A test should check that the configured pair is accepted on all three endpoints. It should also check that a wrong name, a wrong password, or missing values each give status 1 with the error message.